On the project picker screens, pulling the list up past its end to load more brings the same projects back, appended below the ones already shown. The user then sees every project twice, or more times after repeated pulls. The server answer is the task's whole project list, so loading again should leave the list as it was, with no duplicates. A test should guard the picker screen against this regression.

Today both project selection screens treat each response as a page. They append it to the backing lists and call notifyDataSetChanged. RandomProjectSelectActivity bumps current on a pull-up and asks again, and only a pull-down clears its four parallel lists: lists, ids, numbers and locations. ProjectSelectionActivity's onSucess likewise only does lists.addAll. The comments in both places say results are appended. But the answer carries the full project list for the task, so appending after a pull-up duplicates every entry.

The fix is to have each success handler replace the contents. It should clear the lists, keeping the same objects, before refilling them. The adapter holds a reference to lists, so assigning a new list would leave it showing stale data. In the random screen all four lists must be cleared together, or the positions of ids, numbers and locations would drift from the names, and a click would return the wrong extras. I considered stopping the pull-up from asking at all, but replacing on every response also covers pull-down and any repeated answer. I leave current incrementing as it is and only reword the comments to match.

In the picker test I want to pin this down. After the project list shows "阅海学校教学楼", I record the count, simulate a real pull-up, let the requests finish, and assert the count is unchanged. The pull-up is a helper that sends a touch down near the bottom of the list, a series of moves upward and an up, through dispatchTouchEvent. Driving PullToRefreshListView that way goes through its real gesture handling. After that the existing click and result checks still run.